The back-button listener that dispatches on kind 0 (the page view toolbar) resolves the hosting activity through a reporting helper. Finding the activity from a view's context is a navigation concern, not a reporting one. It should come from the app's routing layer, and back navigation must keep working exactly as before.

Today, when kind is 0, BackClickListener2 casts target to PageViewToolbar, passes its context to ReportHelper.findActivity, and calls onBackPressed on the result. The only thing tying this listener to the reporting helpers is that one lookup. The same context-to-activity walk probably now lives in app.router.ContextLookup, so I swap both the import and the call to ContextLookup.findActivity. I keep the call shape and the onBackPressed behaviour unchanged. I could keep the ReportHelper call and have it delegate internally, but that would leave a navigation listener depending on reporting code.

I still need to check that ContextLookup.findActivity handles the same cases ReportHelper did, especially a ContextWrapper around the activity, and that it returns a non-null activity, because the call site dereferences it directly. Other callers of ReportHelper.findActivity probably need the same switch. The kind 1 branch and the OemHomeFragment branch are outside this edit. A test should confirm that clicking with kind 0 on a toolbar hosted in an activity triggers that activity's onBackPressed.